The balance check in BalanceApiEntity no longer compiles. It still builds Price with a stringAmount argument and Balance with total/superLinks/inApp/other. Those constructors now take amount and totalAmount/superLinksAmount/inAppAmount/otherAmount. The check should build against them and keep its behaviour, so the rewards module builds again.

The function gets the Currency from the ISO code, and a bad code throws IllegalArgumentException. It then makes a zero Price. A missing confirmed breakdown falls back to an all-zero Balance. The function returns whether confirmedBalance.total is at least the minimum withdrawal amount. The Price and Balance named parameters it passes no longer match the model that the breakdown mapper now builds with. I rename the named arguments and leave the logic alone. Switching to positional arguments, as NewRewardsApiEntity does, would also compile. I keep the named form because Balance holds four Prices of the same type, and names guard against swapping them.

The comparison still reads confirmedBalance.total. I need to check that the Balance property is still called total after the parameter rename. If it is not, that reference has to change too. A test should pin down three cases: a null confirmed counts as zero and fails against a positive minimum, a total equal to the minimum passes, and an unknown currency code throws.